The group chat test (Job 92) opens a group from its row in the chat tab. It checks only that the group's name and history load from the server, and that a member's message arrives through the IM socket. Two things a newcomer sees on entering the group go unchecked. The first is the group notice for newcomers, which the server serves from /api/notice/getToNewcomer and which should pop up naming Ben and saying "Post your gold setups". The second is the group's ranking of its members' public trading accounts, which should open at the top with Ben's 21.11%. The test should cover both, so that a regression in either is caught.

Right now TeamChatTest opens CHAT_TEAM_ACTIVITY. It waits for the "Gold broke 2400 this morning" history row and the "Gold watchers" title. Then it signs in as 810002 through ChatSignIn.asOther and sends "Who is long here?" to session 4001. Nothing asserts on the newcomer notice or on the member ranking, even though both appear when the screen opens. I'll extend the existing test rather than write a new one. Both features depend on the same sign-in and on the same open activity, and the test's doc comment already lists what it covers, so I'll add the notice to that list.

For the notice, I wait until ShadowDialog.getLatestDialog() is a GroupNoticeDialog. A plain non-null check isn't enough, because another dialog could be the latest one. Once it is showing, I read the texts from its decor view and require both "Ben" and "Post your gold setups". Checking the dialog's type keeps the assertion tied to the right popup. It also matters when the dialog arrives asynchronously after the history loads, which is probably the case.

For the ranking, I locate the TeamMenu view inside the activity's content with Screens.find. Then I use Screens.waitForText on "21.11%" so the test polls until the ranking data arrives. These checks go before the socket message, so the later flow is unchanged. The notice dialog might cover the content, but I only read the view tree, so that shouldn't block anything. I should check that the test server's data actually answers getToNewcomer with Ben's notice, and that it gives Ben's public account at 21.11 %. Otherwise the waits will time out.